The factory method in OnChatFunctionFactory that maps chat content to an OnChatFunction implementation carries a redundant local variable. It is named onSafeguardPlanService, as if it belonged to the safeguard-plan handler. Every branch stores into it and then copies it straight into chatFunction. Nothing else reads it. This doubles the size of each branch and misleads anyone reading or extending the method. I want this method cleaned up so each branch assigns its result directly. Which implementation is chosen for any given content string must not change, including the order in which matches override one another.

The method returns null early in some case above this block. Otherwise it starts with chatFunction set to null and walks a long run of independent if statements. Each one checks whether content contains a ChatFunctionEnum's getNameType() string, and on a match calls createIRequest with a concrete implementation class. Every branch writes its result into onSafeguardPlanService and then immediately copies that into chatFunction. The extra local is never read anywhere else in the method. Its name suggests it belongs only to the SAFEGUARD_PLAN case, but it is really a generic temporary, and that is confusing.

The variable does nothing, so the fix is to assign the result of createIRequest straight to chatFunction in every branch and delete the declaration. I could go further and turn the chain into a map from enum to class, or into a loop over ChatFunctionEnum. I am not doing that here. The current chain depends on evaluation order. The branches are not else-if, so when content contains several name strings, the last matching branch wins. Because each branch calls createIRequest, the earlier matches also get instantiated along the way. A table-driven rewrite would need to keep that order exactly and keep those side effects, or deliberately decide to drop them. That is a behavioural question, and I want to keep it out of a purely mechanical cleanup. The result type stays OnChatFunction in every branch, so the assignments compile without casts.

I need to keep every pairing of enum to class exactly as it is, including the odd-looking ones. VIDEO_INQUIRY and VIDEO_SONSULT both resolve to OnChatFunctionVideoInqiuryImpl, and the existing comment says so. LOCAL_VIDEO maps to OnChatFunctionLocalVideoOpenImpl, while LOCAL_VIDEO_OPEN maps to OnChatFunctionLocalVideoImpl. That looks swapped, but I can't tell from here whether it is intentional. Fixing it would change runtime behaviour, so it belongs in a separate, deliberate change after someone checks how those handlers are used. Misspelled class names such as OnChatFunctionRecommonShopImpl and OnChatFunctionaddFllowUpImpl also stay as they are, because they are real type names.

For edge cases, the main one is overlap between name strings. If one getNameType() value is a substring of another, for example VIDEO_INQUIRY and VIDEO_INQUIRY_GROUP, content matching the longer one also matches the shorter one. The later branch then overwrites the earlier result. The cleanup keeps each branch in the same position, so that override order is unchanged. Content that matches nothing still leaves chatFunction as null. This block does not change any early return that may exist above it.

Nothing outside this method should need to change. The local is method-scoped, so no other code can refer to it. I should still confirm that the code after this block, which I am not touching, does not use onSafeguardPlanService. Removing the declaration would break compilation if it did, so a build will catch it.

A test should fix the mapping so that later refactors, including the table-driven one, can be checked against it. For each ChatFunctionEnum, feed content containing only that name string and assert the concrete class of the returned object. The test should cover the shared VIDEO_INQUIRY/VIDEO_SONSULT target and the LOCAL_VIDEO/LOCAL_VIDEO_OPEN pair as they stand today. Add cases with content containing two overlapping names, to check that the later branch still wins, and a case with unrelated content that expects null.